The package purchase route builds its purchase view model inside the navigation entry and hands it to the purchase screen, even though the screen can obtain its own. The route should let the screen supply its view model, so the wiring has one owner and no redundant imports.

Right now packagePurchaseContent casts the composer, calls viewModel(PurchaseViewModel.class, composer) and passes the result into SubscriptionUi.PurchaseScreen. I want the screen to own that lookup. The plan is to pass null as the view model and let PurchaseScreen fall back to resolving its own. That way the route does no wiring, and the PurchaseViewModel import can go. The other way would be to keep resolving it here. But then two places would decide which instance the screen gets, and their scoping could drift apart. This matches other routes that are losing arguments they no longer need.

PurchaseScreen still needs a look before I trust this. It must treat a null argument as "resolve one myself" and not fail on it. The changed flag stays 0, so null has to take the default path. A test should check that opening PackagePurchaseRoute shows the purchase screen backed by a working view model, and that it is the same instance across recomposition.